The wizard test driver can find a labelled button only by pressing it. Tests now need to look at a shown button without pressing it, for example to check that "Next >" turns disabled when a panel reports its input is not ready. Pressing should keep working as it does: find the shown button, require it enabled, and send it Enter.

Right now `press` walks every `Button` under root and casts each one to `SpecialButton` before it checks `isShowing()` and the trimmed label. On a match it asserts the button is enabled, queues a `KeyEvent` KEY_RELEASED for VK_ENTER on the event thread, waits with `idle()`, and returns. If nothing matches, it calls `fail`. The search and the press are fused, so a test cannot get hold of the button to assert `isEnabled()` is false. That check matters now that the state machines' `update` disables Next when the argument is `Boolean.FALSE`.

I'll split the search into its own helper that returns the shown `SpecialButton` with the given label, and have `press` call it. Inside the loop I'll compare the label through a plain `Button` cast and cast to `SpecialButton` only on a match. A showing plain `Button` elsewhere in the frame then no longer throws `ClassCastException` during the scan. After `fail` the helper still needs a `return null` so it compiles. A test should pin down that Next reads as disabled after a not-ready notification, and that pressing still drives the update wizard forward and back.